When I open a reported photo, spot or profile from a safety case's "view target" button, the page gets only the bare id. The same happens when I tap an Activity row. The destination page then starts without the target's details. If the server includes the full target object, that object should be passed along so the page opens with its data.

Right now SafetyCasePage maps target_kind to a route (photo, spot or profile). Its TextButton calls open with a JSON object built from just the target_id. ActivityPage does the same: it builds json("id" to target_id) and opens either photo or spot. The page that receives it has only an id to work from. Any title, image or name it wants to show must come from somewhere else, probably a separate fetch.

The fix is to prefer the embedded object when there is one. I'll use shown.optJSONObject("target") and fall back to the id-only object when it is missing. Keeping the fallback matters because older case or activity rows, or any kinds where the server leaves out "target", must still navigate as they do today. optJSONObject returns null both when the key is absent and when it holds something other than an object, so the fallback covers both cases. I'll make the same change in ActivityPage. I'm assuming the embedded target carries an "id" field like the fallback does, and the destination pages should still be checked for that. A test should cover both paths: with "target" present, open receives that exact object; with it absent, open receives only the id.